The settings screen opens the premium purchase page with a bare number as its entry-point type, like the account screen, the server list and the side menu. Readers can't tell which screen each number stands for, and one could easily be mistyped. The settings screen should name its entry point meaningfully.

In SettingActivityNew, both the global-mode toggle and the auto-connect toggle call AppUtils.openPremiumWeb with a literal 1 when the user isn't premium. Other callers pass 0, 2 and 3 for the side menu, account and server list. That integer probably ends up as the "Type" extra on WebActivity, since the server chooser test reads it from there. Nothing in SettingActivityNew says what 1 means. I'll switch both calls to EventBean.BuyVIPEvent.SETTING_TYPE and add the EventBean import. I'm relying on that name because it already exists in EventBean. Its value needs checking to confirm it is still 1, so the page sees the same type as before.

The same replacement goes into AccountActivity, ServerRecyclerview and MainSlidMenuView. The server chooser test should assert against SERVER_LIST_TYPE rather than 3. A settings test, if one exists, should pin that tapping either toggle as a non-premium user opens WebActivity with SETTING_TYPE as "Type".